In the fund search screen, a few variable names are misleading and slow down anyone reading the code. The layout manager for the search results list is named as if it were horizontal, though it lays items out vertically. Inside the spinner's selection handler, the selected position and its label have vague or wrong names ("obj", "months"). Rename these to say what they hold, with no change in behaviour.

The activity keeps a LinearLayoutManager field called horizontalLayoutManagaerC. It is misspelled, and it is misleading: on the first page (pageIndex == 1) it is built with LinearLayoutManager.VERTICAL, given auto-measure, and attached to recyclerViewSearch. The "C" suffix probably carries over from some other context and tells the reader nothing. In onItemSelected for spinnerSearchFunds, the selected index is stored in "obj" and the text from SearchFundStringAdapter in "months", yet nothing there says the values are months. I'll rename the field to searchLayoutManager and the locals to selectedPosition and filterLabel. These names match the list the field serves and what the spinner values really are.

This is a pure rename, so every use must move together. In the lines I'm touching, the field is assigned, configured and passed to setLayoutManager in one block. I still need to check the rest of the class, including the else branch for later pages and any scroll or pagination listener, for other references to the old name. If any remain, the build will fail. The two locals are scoped to onItemSelected and are only read there; integers_array_length and filterLabel are computed but unused, and I'll leave that as is. No behaviour changes, so no new test applies. The check is that the project compiles and the search list still scrolls vertically and loads its first page as before.